The membership callbacks import InviteGuideFragment and InviteFragment under the aliases PaymentSheet and PaymentHost. Someone reading them thinks payment code is involved when it is actually the invite screens. The imports should use the real class names so readers see which fragments are actually used.

Right now PaymentSheetCallback takes a PaymentHost and creates a PaymentSheet. Those names are only import aliases for app.lorrebex.InviteFragment and InviteGuideFragment. The behaviour is fine: each call builds a new guide fragment and pushes it onto the host with pushFragment. The names are the problem. They hide the actual types, and that makes searching for usages and reviewing harder. I'll drop the aliases and use InviteFragment and InviteGuideFragment directly in the constructor parameter, the constructor call, and the KDoc and inline comment. I'm leaving the class name PaymentSheetCallback alone. Renaming it would reach its callers, and this change is only meant to remove misleading aliases.

The same alias shows up elsewhere, for example where MembershipSheetCloseClickListener takes a PaymentSheet, so those imports need updating too. I'll also search the project for any other "as PaymentSheet" or "as PaymentHost" imports. Nothing here changes at runtime, so the main check is that everything compiles. Beyond that, a test that PaymentSheetCallback pushes a new InviteGuideFragment on each invoke would still be worth adding.